The user key and the saved section range are currently read from the general preferences helper, while other session values are read from separate places. The bookmark save in the my-folder dialog, and the other screens that read these values, should all read them from the single auth-token store. That keeps them consistent.

Today MyFolderSaveClickListener passes AppPrefs.getUserKey() to both bookmark calls. When a section exists, it also passes AppPrefs.getSectionStart() and AppPrefs.getSectionEnd() to addSectionBookmark. Other callers are inconsistent. Some use getAccessToken and some use getAuthToken. Some use getMyUserKey and some use getUserKey. Some use getSectionStartTime and some use getSectionStart. That makes it unclear which source is authoritative. I'll have every caller go through AuthTokens, using its getUserKey, getAuthToken, getSectionStart, getSectionEnd and isSectionSet methods. I'm choosing that over adding more aliases to AppPrefs.

In this file the swap is mechanical. The mIsSectionExist branch stays, and so do the arguments taken from the dialog. Other call sites need the same treatment, and their imports need to change from app.core.AppPrefs to app.core.AuthTokens. Two spots need a closer look. ReplyListPresenter now uses the auth token where it used the enterprise key. ChoiceSubmitListener2 now branches on isSectionSet and passes section bounds instead of share indexes. A test should check that saving with a section passes the stored start and end, and that saving without one sends the full timeline list.